Shutting down logging with LogManager.stopAll() can drop log entries or leave things half-torn-down. The handler threads are killed before the sender stops, and the database is closed while work may still be running. stopAll should finish pending work and let those threads exit before returning.

Right now stopAll calls quit() on senderThread and recorderThread first, then stops and interrupts logSender, then closes logDbHelper. quit() discards any queued messages, so pending record or send work is lost. Nothing waits for any thread to finish, so logDbHelper.close() can run while the recorder or sender is still touching the database. I want to reverse the order. First stop logSender, interrupt it and join it, so it no longer posts to senderThread. Then use quitSafely() so messages already queued still run. Join recorderThread before closing the database.

The join goes in a small helper. It skips the join when the target is the current thread, which would otherwise deadlock if stopAll is called from one of these threads. It also restores the interrupt flag if the join is interrupted. I don't join senderThread. That is probably fine, but it still needs a look if the sender handler touches the database. A test should check that queued records are written before close, and that calling stopAll from the recorder thread returns instead of hanging.